Several activities, MyWorksActivity among them, decide whether the device is offline by comparing getCurrentNetworkState() with a bare -1. The meaning of that number lives only in comments or in the reader's head. If the receiver's "no network" value ever changes, these screens will silently stop showing the offline view. They could then fire requests with no connection or fail to show the "网络请求失败，请检查您的网络" toast. The offline checks should refer to the named "no network" state that the network receiver defines, so the intent is explicit and stays in sync.

Right now MyWorksActivity tests getCurrentNetworkState() == -1 in four places. One is the startup path after initRecycleView(), which toggles noNetworkView. One is the load-more path guarded by isLoading, which shows the toast and clears isLoading. One is initBabyStat(), which toasts and returns early. The last is the mReLoad click handler. Every one of them treats -1 as "no connection". The comment above the first check even has to explain that "-1 means no network," which is a sign that the literal carries meaning the code itself does not name.

NetworkConnectChangedReceiver already exposes a NETWORK_NONE constant. Probably getCurrentNetworkState() in StatusBarActivity returns values from that same receiver. I still need to confirm that NETWORK_NONE is -1, so that behaviour stays identical. The fix is to import the receiver and compare against NetworkConnectChangedReceiver.NETWORK_NONE. I could add a boolean helper such as isNetworkAvailable() to the base class, but that reaches further than I want. It would also need every caller reshaped, including TopicActivity, which uses != instead of ==. A straight constant substitution keeps each condition's polarity exactly as it is and is easy to review.

The same literal shows up across TopicActivity, PaintTopicSquareActivity, FriendWorksActivity, DrawTogetherActivity and TogetherTopicActivity. I'll sweep all of them together and search the project for any remaining -1 comparisons against getCurrentNetworkState(). Comments that still say "-1" may want rewording later.

No branch logic changes. For a test, I'd pin down that when the state reports NETWORK_NONE, the startup path shows noNetworkView, and reload and load-more show the toast without sending a request. Any other state should hide the overlay and load data.